Parameter names across the SNMP and RS builder code are hard to read: some are German (fehlermeldung), some are misspelled (workserid, pdub), and some are misleading (hospital, xyz). Rename them to clear English names so maintainers can read the code easily. Behaviour must stay exactly the same.

In IRSiteSnmpRSBuilder, makeGetNextRequests takes a String parameter named fehlermeldung. When snmpReturn is non-zero, the method logs that string through SwdlLogger.error, sets returnVal to 0, and breaks out of the loop. "fehlermeldung" is German for error message, and English-speaking maintainers would not know that without reading the body. I'm renaming it to errorMessage in the signature and at its one use inside the method. Parameter names don't change the method signature for callers, so call sites stay as they are.

This is part of a broader naming cleanup. The same kind of rename happens elsewhere: xyz becomes section, workserid becomes workerID, hospital becomes hostnames, and pdub becomes pdu, along with its Javadoc @param. Every one is a local rename, so nothing should behave differently. The real check is that everything still compiles and no old name is left in the method bodies or their docs. No new test is needed; the existing tests should pass unchanged.